The onboarding and signup screens are cluttered with dead code. There are view lookups whose results are never used, redundant casts, and duplicate lookups of layouts that are already held. These trigger compiler warnings and make the screens harder to read. Tidy this up without changing any behaviour.

In OnboardingActivity, the block that relabels the EmployeeID field when Petram.config?.onboarding?.employeeIdField is set looks up the input_secret edit text as secretEditText, but it only works with secretEditTextLayout. A later section that styles the field looks up secretEditText again, and there too it only sets the start icon on the layout. Both lookups are unused locals, so I drop them and keep the layout lookups and the hint and icon logic as they are.

The same cleanup applies to the sibling activities. There are unused main_layout lookups in SignupActivity, NewUserActivity and LoginActivity's forgot dialog, and a second password layout lookup in LoginActivity where passwordInputLayout already exists. The casts become typed findViewById<SwitchCompat> calls, which still throw if the layout declares a different view type, so the comments need rewording. No test is needed beyond checking that the screens still render with and without the employeeIdField config.